When a news feed such as Announcements can't be fetched or saved, the screen just stays empty, with no hint of what happened. The user should get a short message saying that this feed couldn't be loaded and to try again later. Separately, an event description with fewer fields than expected should not crash the screen.

Right now the method that loads a feed ends in a catch block that swallows the Exception and does nothing. That covers the case where the feed file can't be written, for example when something already sits at that path. The list ends up empty and the user can't tell a failure from a quiet feed. The catch runs on a background thread, so the feedback has to be posted through runOnUiThread. I'll build the Toast text from key.toLowerCase(), giving something like "The announcements could not be loaded, please try again later." A test can force the failure by creating a directory where announcements.xml should be. It should then check that the adapter count is 0 and that the latest toast reads exactly that sentence.

In the event parsing, the code reads arr[0], arr[1] and arr[2] while only checking for null. A description with fewer parts then throws ArrayIndexOutOfBoundsException before the null check ever runs. I'll check arr.length before each index. Any field that is missing stays an empty string, which matches how start_date, duration and location are already initialised.